The view-binding class for the ammeter base view fills its sixteen fields through a helper, `w0.d_2`, whose single-letter methods `e` and `d` say nothing about what they do. The neighbouring binding classes lean on the same kind of unclear helpers. On top of that, the `@BindView` annotations on the fields in `LhAmmeterBase` carry no view ids. I want these bindings to use Butter Knife's own required-view lookups, with each annotation naming the id it binds. Then the code reads as ordinary Butter Knife binding, builds against the real library, and shows which view each field comes from.

Today the `LhAmmeterBase_ViewBinding` constructor stores the target and then assigns sixteen fields from `source`. Fourteen of them are `TextView`s fetched with `d_2.e(source, id, description, TextView.class)`. Two are plain `View`s, `_l_qichengElec` and `_l_ammeterDemand`, fetched with `d_2.d(source, id, description)` and no class argument. Each call passes a description string of the form "field '<name>'". The class comment says `unbind` clears every field again. From the call shapes, `e` is probably a typed required lookup and `d` an untyped one. But the name `d_2` and its package `w0` don't say so, so anyone reading the binding has to guess.

The underlying need is that this class already implements `butterknife.Unbinder`, yet it depends on an unrelated helper for the actual lookups. The same pattern shows up in `AMeterDetail_ViewBinding` and `VhVirtualAmmeter_ViewBinding`, which also call `d_2.e`. `LhMeterAttachOp_ViewBinding` does the same with `ViewFinder` and `ClickListener`. Alongside this, the `@BindView` annotations in `LhAmmeterBase` are bare, so nothing in the annotated class ties a field to its layout id. I want to fix both sides together so the annotation and the binding agree.

I'll switch to Butter Knife's internal `Utils` helpers. They take the same arguments in the same order: source, id, a description used in the failure message, and optionally the expected class. Keeping `w0.d_2` and adding a clearer wrapper would still leave the project depending on a helper nobody can read. Replacing every call with raw `findViewById` plus casts would throw away the descriptive error on a missing view. Using the library's calls keeps the meaning explicit and matches what the `Unbinder` contract expects.

The mapping has to stay exact. Typed `e` calls become `findRequiredViewAsType` with `TextView.class` kept. The two untyped `d` calls become `findRequiredView`, because those fields are declared as `View` and must not gain a type argument. Every id and description string stays as it is, so a missing view still reports the same field name. The field set doesn't change either. `_tv_powerSwitch`, `_tv_charge`, `_tv_meterRecord` and `_tv_roomCheckSwitch` are still bound here as fields, even though `LhMeterAttachOp_ViewBinding` also looks up the same ids to attach click listeners. I'll leave the `unbind` body alone.

In this file, I'll drop the `w0.d_2` import and add the `Utils` import. In `LhAmmeterBase` each `@BindView` gets the `R.id` that matches its field name, the same id this binding uses. The other binding classes move the same way, and `LhMeterAttachOp_ViewBinding` switches to `Utils.findRequiredView` and `DebouncingOnClickListener`. I still need to search the project for any remaining references to `w0.d_2`, `ViewFinder` or `ClickListener` before treating those helpers as unused.

A test should inflate the ammeter base layout and construct the binding against it. It should then check that all sixteen fields are non-null, the fourteen text fields are `TextView`s, and the two layout fields are the views with the expected ids. It should also check that a layout missing one of these ids makes construction fail with a message naming that field. Finally, calling `unbind` should leave the fields cleared, as the class comment promises.